The location handling is muddled. Sun calculations and saved location data share overlapping class names, and the per-day extra data (ozone, visibility, the altitude override and the day it applies to) goes by different field names depending on the caller. The advisor, the vitamin D model and the sky details screen should agree on one location-data type and one set of extras field names, so the dose model can be driven and unit tested with a plain location.

Right now one class does two unrelated jobs. SunAdvisor, MainActivity2 and DayFragment create a Location2 as the solar and spectrum calculator that VitaminDModel.computeCurves, computeDose and computeDefaultDose take. SkyDetailsFragment and its click listeners use Location2 for what getCurrentLocation returns, which is stored location data with extras such as dobson. VitaminDModel already takes SavedLocation for its data. SunAdvisor's getDoseFactor and updateAdvice take a third type, ExposureInput, and read extras.day and extras.altitude. VitaminDModel reads those same fields plus spectrumInput and spectrumSetting, while SkyDetailsFragment writes extras.dobson and the visibility input. That is why nothing fits together cleanly.

I want SavedLocation to be the only location-data type everywhere. The calculator class gets a name that says what it does, OzoneModel. The extras fields settle on date, sealevel, dobson and visibility, and the ozone and visibility values go straight into computeSpectrum. I am choosing renames over adapters or conversions between the types, because the data is the same and copying it would only hide stale values. Behaviour has to stay the same. getDoseFactor still uses the extras altitude only when the day equals the extras date, and otherwise the location's own altitude. accumulateAtHour keeps the same rule for currentDay. The SunAdvisor field is still called location even though it now holds the calculator, which is a bit misleading. PersonLocationStore's loadLastValidLocation and getCurrentLocation probably need to return SavedLocation too, and that still needs a look. A test should build a bare SavedLocation, say Munich, force computeCurvesIfChanged for a June day, and check that the peak of totalDoseCurve falls in a plausible UV index band that changes with the season.